The binding class for the meter ride selection layout does not compile inside the taxi UI module. It imports ViewBinding and ViewBindings from an "unnamed" package and reads layout and view ids from IdResources and LayoutIds holders that the module does not supply. The class should use the AndroidX view binding library and the module's own resource class (com.ralrivio.taxi_ui.R) for its layout and child ids, so it builds and inflates real resources. Its binding behaviour, including which missing view is reported first, must not change. The sibling binding classes need the same correction.

Right now LayoutSelectMeterRideBinding imports ViewBinding, ViewBindings, IdResources and LayoutIds from a package called unnamed. inflate passes LayoutIds.layoutSelectMeterRide to the inflater. bind walks a labeled missingId block that sets id to each IdResources constant in turn: btnChange, btnSkip, lnButtonComfortRide, tvSearchingDriversMessage, tvSearchingSwitchingDriver, vComfortRideFaster and vNodeReEnterPromoCode. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out on the first null. The root LinearLayout is a plain cast, and the comfort-ride include is wrapped by LayoutComfortRideFasterBinding.bind before the promo code node is checked.

The cause is the references themselves. Nothing in the module puts ViewBinding or ViewBindings under "unnamed". Android keeps ids and layouts in the module's R class as R.id and R.layout, not in separate IdResources and LayoutIds holders. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import com.ralrivio.taxi_ui.R, and rewrite every id and layout reference against R. The identifier names stay the same, which keeps the change mechanical. I could instead add small IdResources and LayoutIds classes that forward to R, since the code already expects them. That would keep a second place to hold every id in sync with the layouts for no benefit, so I go to R directly.

The control flow and messages in bind stay exactly as they are. The assignment order of id inside missingId is what decides which missing view gets reported. Only the right-hand sides change, so the first absent view still wins. The root cast and the include handling also stay the same. The import block ends up naming com.ralrivio.taxi_ui.R twice. A repeated identical single-type import is legal Java, so it compiles either way, and I can collapse it when tidying. One thing still needs a look: the resource names. R.layout.layoutSelectMeterRide and the camelCase ids such as btnChange only resolve if the XML files and android:id values really use those names. I need to check the layout resources rather than assume.

The same rewrite belongs in the other binding classes in the module: ItemNoteBinding, ItemTabBinding, ItemProfessionBinding, ItemSurchargeBinding, FragmentCalendarSettingsBinding and ItemProfessionHeaderBinding, plus probably others I have not opened yet. Each one gets the same import swap and the same IdResources-to-R.id and LayoutIds-to-R.layout replacement. The module probably also needs AndroidX view binding available on its classpath. I should confirm that in the build configuration.

A test should inflate the layout through inflate and check that every field is non-null and points at the view with the matching R.id. The root should be the LinearLayout. A second case removes one child, for example btnSkip, from a hand-built hierarchy and checks that bind throws a NullPointerException naming that id. The ids checked before it, such as btnChange, must still be found.